The bill type enum returns its display name and its icons as raw integer resource IDs, such as 2131886367. These numbers are whatever the build happened to assign. Any change to the resources, or a different build setup, can shift them. The enum would then quietly show the wrong label or icon, or crash with a missing resource. Nobody reading the code can tell which string or drawable a given number means. The name and icon lookups, in both the original and dark theme variants, should refer to resources by name so they stay correct across builds.

Today `getNameRes` maps each `BillType` case to a literal int, and so do the two private icon helpers, `getIconDrawableResOriginal` and `getIconDrawableResDark`. In the name lookup, `Unknown` has its own number, and the `default` branch returns another one, presumably "other". In both icon helpers, `Unknown` falls through to the `default` branch and shares its value. These ints are generated resource IDs frozen into source. They only hold as long as the resource table is laid out exactly as it was when someone copied them. Adding or removing a string or drawable can shift them, so a bill could show the wrong text or icon with no compile error. The values also say nothing to a reader.

The fix is to import the app's `R` class, `com.renlelin.enbank.R`, and return the symbolic constants. Once the code uses names, the compiler checks that each resource exists, and the mapping is readable. I keep the switch structure exactly as it is, including the `Unknown` and `default` fallthrough in the icon helpers and the separate `Unknown` and `default` strings in `getNameRes`. That way only the references change and behaviour stays the same.

The main work is outside this class. Every name I pick, such as `bill_type_name_electricity`, `ic_bill_water_dark` and `ic_bill_unknown_original`, has to exist in the resources. I need to check the current string and drawable files, and rename or add entries so each name matches the asset the old number pointed to. I have to be careful here. The numbers are not in a tidy order: the water dark icon's ID, 2131231027, sits far from its neighbours, and Mobile's original and dark IDs are adjacent. So I can't infer the pairing from ordering. I have to resolve each ID against the current generated `R` before the switch, or against the build's resource table. Other classes probably also hard-code numeric IDs in the same way. They are worth a look, but they are separate work.

A test should iterate over every `BillType` value. It should check that `getNameRes` resolves to a non-empty string through a real `Context`, and that both theme variants return a drawable that loads. I would also pin a few expected mappings, for example that Electricity resolves to the electricity string, so that a future mix-up in names is caught.